In DetailHandler, the onCreate callback names its ItemBridgeAdapter.ViewHolder parameter "playbackData". That name misdescribes what is passed in and makes the code confusing to read. The parameter should carry a name that matches its type, with no change in behaviour.

Right now onCreate takes an ItemBridgeAdapter.ViewHolder and reads the handler's mode and activity fields. Case 0 and the default case both pass the holder to DetailActivity.setupRowItem. The parameter is called playbackData, which hints at some playback model rather than a row's view holder. A reader could assume the wrong thing about what setupRowItem gets. I'll rename it to viewHolder so it matches the type and the AdapterListener callback it overrides.

The rename is local to this method, so callers and the override signature stay the same. The two switch branches are identical. Folding them together is a separate clean-up, so I'm leaving the switch alone to keep this change purely a rename. No test needs to change, since behaviour stays the same. Any existing test that checks setupRowItem gets the holder for both mode values should still pass.